Java code, notably the background jobs, has to read and write some BleCentralDriver state directly: its bluetoothManager, the started flag and the scanCallback. Today these are reachable only through Kotlin getters and setters. They should be exposed as plain fields so Java callers can use them as simple field accesses.

Right now bluetoothManager, started and scanCallback in BleCentralDriver are ordinary Kotlin properties. Java code sees them only as getBluetoothManager(), getStarted()/setStarted() and getScanCallback(), and a private backing field. The Java side that drives BLE work expects to reach these as fields. This matches ServiceHolder, where context is already a @JvmField and service, configuration and options are about to be added the same way. Adding @JvmField to these three properties gives Java a public field and removes the accessors.

I'm not making these private with hand-written Java-facing accessors, because that would break the field-style access I want. None of the three has a custom getter or setter, and the class is not open, so @JvmField applies. started stays a var and the other two stay vals, so mutability doesn't change. Any Java callers that use the generated getters must be switched to field access, which probably still needs checking. A test should read and toggle started from Java and check that scanCallback and bluetoothManager are the same instances Kotlin sees.